When the news RSS feed can't be fetched, the trending feed screen never loads its posts. It only fills in after the news service broadcasts its items, and on a network or server error the service logs the failure and stops without broadcasting. The screen should still load its posts when the feed is unavailable, just without any news items.

Today NewsService's onStartCommand queues a Volley request. On success it builds an Intent with action "KEY_INT_FROM_SERVICE", limits it to our package, puts the parsed ArrayList of RssFeedModel under "KEY_STRING_FROM_SERVICE", sends it, and calls stopSelf(startId). The error listener only logs "feed not read" and stops. Because TrendingFragmentPost waits for that broadcast before loading its posts, a failed fetch leaves the screen stuck. I could make the fragment time out or load independently. But the service already owns the contract, so the simplest fix is for it to always answer, and to send an empty list on error. That keeps the receiver unchanged as long as it handles an empty list. I still need to check that it does and doesn't assume at least one item.

To avoid building the intent twice, I'll move the construction into one small helper that both listeners call. The helper keeps the same action, package restriction and extra key. I'll update the class comment so the "empty list on failure" rule is written down. A test should make the feed request fail and check that exactly one broadcast with an empty list arrives, that the service stops, and that the feed screen then shows its posts.